The code still wraps findViewById results in explicit casts such as (ViewGroup) even though the call is generic and infers the target type. The redundant casts add noise and trigger lint warnings. The aim is cleaner call sites with the same behaviour.

In AppreciationVm.setContent, the fragment's contentParentView is assigned from mTActivity.findViewById(android.R.id.content) with an explicit (ViewGroup) cast. The comment explains that this view must be stored before any full-screen video starts, because onShowCustomView adds the player to it, so the assignment itself has to stay. Since findViewById is generic, the compiler infers ViewGroup from the field's type and the cast adds nothing. Once the cast is gone, the ViewGroup import is probably unused in this file, so I remove it too. I will double-check that nothing else here still refers to it.

The same cleanup belongs in the sibling call sites: EBookVm, TeacherCourseFragment, MainActivity, HomeFragmentVm, PreviewImagePopActivity, AnalysisViewModel and TeachPublishVm. It stays limited to dropping casts and does not restructure the code. Runtime behaviour is unchanged because the implicit cast happens at the same point. No new test is needed. A successful compile and a quick check that full-screen video still attaches to the content view are enough.